The view binding for the user collection screen calls helper classes and methods with unclear names instead of ButterKnife's real API, so the back button may not bind against the library. It should use the same helpers as the other screens' bindings.

Right now the UserCollectionActivity binding looks up the back button through butterknife.a.b_2.a using R.id.iv_msg_back and the label "method 'onClick'". It stores the view in backView and attaches a butterknife.a.a_2 listener whose overridden a(View) calls target.onClick(). What these short names refer to is unclear. The library's actual names are Utils.findRequiredView, DebouncingOnClickListener and its doClick hook. The sibling bindings for PredictionListFragment, EditLeagueActivity, ReportActivity and CreateMatchActivity are moving to those same names, so this file should match them.

I'll import Utils, call findRequiredView with the same arguments, and subclass DebouncingOnClickListener fully qualified, overriding doClick. That keeps the listener debounced, which a plain OnClickListener would not, and leaves the target.onClick() call unchanged. The siblings also rename their Unbinder method from a() to unbind(), so this file's unbind path still needs a look. A test should show that a missing iv_msg_back view fails on lookup, and that a click reaches onClick().